The SSID settings click handler cannot compile against the settings fragment. It needs public access to the view binding, and it needs to pass null for whichever of the network name or password is unchanged. Users should be able to change only the SSID or only the password.

Today the view binding in ConnectSSIDSettingsFragment is private. The click listener runs inside with(fragment as ConnectSSIDSettingsFragment) and reads binding.networkNameInput, binding.passwordInput and binding.incorrectPasswordText, so it has no way to reach the binding. In addition, showChangeNetworkDialog takes two non-null Strings. The listener's own comments describe passing a null password for an SSID-only change and a null SSID for a password-only change, and neither call type-checks. I plan to add a public read-only binding getter that delegates to the private viewBinding. The internet-source fragment gains the same kind of getter. Doing it this way keeps the delegate private and avoids renaming it.

I'll make both parameters of showChangeNetworkDialog nullable. Everything the dialog does with networkName and networkPassword, and whatever it passes further along, probably assumes non-null values today, so I still need to check each use and decide how null should flow through. A test should cover three cases. A valid SSID with an empty password passes a null password. A password-only change, with the SSID field equal to the current ssid, passes a null SSID. Any invalid input makes incorrectPasswordText visible.